The DAG class keeps its optional head-hash override in a private property named with a leading underscore, `_headHashOverride`. This is the backing-field convention, but nothing in the class exposes it through a public property of the same name. The name reads as noise and breaks the usual Kotlin naming style. It should get a plain name, and behaviour must stay exactly as it is.

Today `EdutDag` stores a nullable `ByteArray` override. The `headHash` getter prefers that override, then falls back to the last node's `selfHash`, then to `EdutNode.GENESIS_PARENT`. Both add paths clear the override after appending, and the internal `setHeadHash` sets it. The underscore prefix suggests a backing-property pair, but `headHash` is a computed getter with its own fallback chain, not a wrapper around this field. So the prefix misleads readers and only trips style checks. I'll rename it to `headHashOverride`, which matches the doc comment's own wording ("An override from setHeadHash wins until the next node is added").

The field is private, so the rename stays inside this class. There are five touch points: the declaration, the getter, the two resets, and `setHeadHash`. Missing one would not compile, so the compiler catches any slip. I won't turn it into a public backing property, because the override is deliberately hidden behind the internal setter. This fits the other cleanups going in alongside it. An existing test, or one worth adding, should pin that `setHeadHash` changes `headHash` until the next node is added, after which the getter returns that node's hash again.